The class no longer compiles against the current smartconnect SDK: it still references an `IPreferenceProfileManager` interface, but `SolleVel.getSMCPreferenceProfileManager()` now returns a `PreferenceProfileManager`. Update the class so it builds against the current SDK and keeps reporting the SDK preference-profile ID, version and name as before.

Right now the class imports `com.fendatro.smartconnect.IPreferenceProfileManager` and uses it in two places as the declared type of a local `prefManager` that holds the result of `SolleVel.getSMCPreferenceProfileManager()`. One use is where the SDK preference profile ID, version and name are added. The other is inside a later try block. The SDK appears to have dropped the interface in favour of the concrete `PreferenceProfileManager`, so these declarations and the import no longer resolve.

The fix is narrow: swap the import and retype both locals to `PreferenceProfileManager`. I keep the null checks and the calls made on `prefManager` unchanged. I am not adding a wrapper or adapter, because nothing here needs the abstraction. I still need to confirm that the methods called on `prefManager` exist with the same signatures on the concrete class, and that no other file still names the old interface. A test should check that the profile ID, version and name are still reported, and that a null manager is still skipped quietly.